The bookkeeping export test for job 53 checks that booking an invoice of the period creates a log entry with status OK. It never checks that the entry shows up in the bookkeeping log list that users actually open. That list is filtered by a record date, and users look at entries "from a given day on". If a freshly booked invoice dropped out of that filtered view, users could not see or follow up on what was generated, and no test would notice. The test should also confirm that the booked invoice appears when the log is filtered from a date a year back.

The invoice-booking test in BookkeepingCallerEJBTest generates bookkeeping for a period. It then looks up the KnjizbeLog row for the invoice's idSaldkont directly through the EntityManager and asserts its status is OK. That proves the row exists in the table. It says nothing about the filtered log view the user works with, which goes through KnjizbaEJB's getKnjizbeLogFilterResultList over VKnjizbeLog. The view and its date filter are a separate path that could drop the entry, for example because of a join or a date comparison, without the current assertion failing.

I want to extend the existing test rather than write a new one, because it already sets up exactly the situation needed: an invoice booked with an OK log entry. I'll inject KnjizbaEJBLocal and build a VKnjizbeLog filter whose recordDate is LocalDate.now() minus twelve months. That is a lower bound well before any record written during the test, so the check does not depend on the invoice's period or on the exact instant the log is written. I'll call the filter with -1, -1 for the paging arguments, which is probably the "no limit" convention, though I should confirm that. The last argument is null, presumably no sort. Then I'll assert that some returned entry's idSaldkont equals the invoice's. Matching with anyMatch rather than checking a count keeps the test robust against other log rows in the shared database.

The new imports are assertTrue, LocalDate and VKnjizbeLog, and the class Javadoc should mention that the log lists the booking from a given day on. What the test pins down is that a booked document is reachable through the record-date-filtered log query, not only in the raw table. I still need to check that recordDate is treated as a lower bound rather than an exact day.